The USB permission dialog no longer compiles against the current base dialog and theme classes. The theme API now reports day or night through a differently named query, and the base dialog asks subclasses for their background under a different method name. Until the dialog follows these names, the build fails, or the rounded background falls back to the default. The dialog should keep its current look: rounded corners, a themed popup background, and text colours that adapt to dark and light themes.

Right now UsbPermissionDialog overrides createBackground from BaseContentDialog to build a GradientDrawable with a 20dp radius. In its tag handling it calls isDarkTheme on the theme in three places: to choose between createDarkBackground and getPopupBackground for a GradientColorTheme, and to choose the colours for itemTextColor (white or black) and itemTextExtraColor (0x80ffffff or 0xff8f8f8f). Other code is moving to a renamed API. It now uses dp2px in place of dpToPx, getItemTextColor in place of getTextColor, and new builder names. So I expect the theme's day/night query to be isNightTheme now, and the base dialog's background hook to be getBackgroundDrawable. I still need to open BaseContentDialog to confirm the exact signature.

I'm renaming in place, not adding a compatibility shim on the theme or base class. A shim would leave two names for the same thing, and the other callers are already switching over. The override matters most. If the base class no longer declares createBackground, the @Override stops compilation. Worse, without @Override a stale method would compile and silently lose the rounded background. The drawable code, the radii and the colour values stay as they are. I should grep for any other caller of isDarkTheme or createBackground. A check worth doing is that the dialog still gets its rounded background and that the text colours flip correctly between night and day themes.